TileProcessor leaks resources when something goes wrong. If opening the source file or reading a tile's bytes throws, the Memoizer reader is never closed. If downsampling or writing any pyramid level throws, the tile writer is never closed. Each failed tile can leave open file handles and partial writer state behind. Over a large pyramid with many tiles, this can exhaust handles or leave output in a bad state. Both the reader and the writer should always be released, whether processing succeeds or fails, and failures should still be reported as they are today.

In run(), when no source tile is supplied, a new Memoizer is created and setId is called on pyramid.getSourceFile(). The tile region is read with openBytes using the tile's plane, x, y, width and height, and then the reader is closed. After that, a TileIO is created with TileIO.createDefaultIO(pyramid). The loop then builds each level by nearest-neighbour stepping through sourceTile and writes a TileDescriptor per level through writeTile. Finally tileWriter.close() is called. All of this sits inside a try whose catch wraps any Exception in a RuntimeException naming the tile.

The trouble is that both close() calls come after work that can throw. If setId or openBytes fails, control jumps straight to the outer catch and reader.close() never runs. The same is true for the writer if writeTile throws or the level loop fails partway, for example through an index problem in the byte copy. The outer catch turns the error into a RuntimeException, but nothing releases what was opened. The reader probably holds a file handle. The writer likely holds handles or buffered state for the output, though I still need to look at what TileIO actually keeps open.

The fix is to wrap each resource's use in try/finally, with close() in the finally block. The reader's try covers setId and openBytes. The writer's try covers the whole level loop. I am not using try-with-resources, because I have not confirmed that Memoizer and TileIO both implement AutoCloseable. try/finally works either way and keeps the existing close() calls. I am also not folding everything into one finally on the outer try. That would mean declaring both variables as nullable outside the try and adding null checks, and it would tie the reader's lifetime to the whole method when it is only needed for the read.

A few edge cases. The Memoizer is constructed before its try, so the reader is never null inside finally. The same holds for tileWriter, since createDefaultIO runs before the writer's try. If createDefaultIO itself throws, there is nothing to close, which is correct. If close() throws inside finally, that exception replaces the original one. That is a known cost of try/finally, and the outer catch still wraps it with the tile's identity, so the failure is reported. The early break when newW or newH reaches zero still leaves the loop normally, and the writer is closed after it. The timing debug log still runs after the reader block when the read succeeds, and on failure it is skipped as before.

Nothing outside this method needs to change. The public behaviour is the same: successes write the same levels, and failures still surface as "Tile ... processing failed". The loop body only moves inside the new try block. Its arithmetic, the offsets and the level/scale handling stay the same.

A test should pin down that close() is called on both paths. One case makes the reader fail in setId or openBytes and checks that the reader is closed and the RuntimeException still propagates. Another case makes writeTile throw at some level and checks that the writer's close() runs. A third case confirms the normal path still writes every level and closes once. Injecting failing doubles may need a seam, because Memoizer and createDefaultIO are constructed inline. That still needs a look before deciding how to test it.